In the image adjustment code, each method that copies a drawable's bitmap also wraps the copy in a new BitmapDrawable and then reads the bitmap back out again. This does nothing and uses a deprecated constructor. The scan bounds also carry needless "0 +" terms. I want these spots cleaned up with no change in output.

Both methods take the source bitmap from a BitmapDrawable and make a mutable ARGB_8888 copy with sourceBitmap.copy. They then build a new BitmapDrawable around that copy and take the bitmap back out through getBitmap. That hands back the same mutable copy, so the round trip does no work. It also calls the BitmapDrawable constructor that has no Resources argument, which is deprecated. I'll drop both lines and keep working on the copy directly. The Canvas in the first method and the pixel scan in the second still use that same bitmap object. Before removing the reassignment of bd, I need to check whether any later code in these methods reads bd and expects it to hold the copy. If it does, that code has to switch to the bitmap.

In the scan method, XStart and YStart are written as 0 plus the start offset. I'll assign the offset directly. The stop bounds stay as width or height minus the end offset, and the loops stay exclusive of the stop. A test should check that the output bitmap is pixel-for-pixel the same as before for the 100x80 case in the comment, with offsets 10,10,0,0. That run should scan x from 10 to 89 and y from 0 to 79.